The name-hiding commands go wrong in three ways. Typing a player's name in a different case, such as "hidename alex" for Alex, reports success, but Alex's name tag stays visible, and revealing with that spelling does not undo a hide. Revealing everyone can fail on players who were never hidden or who belong to another team. After the server restarts in the same process, hiding goes through a team that the new scoreboard does not hold. Hide and reveal should always act on the real player and on the current world's team.

The per-player commands look the player up with method_14566, which ignores letter case, and then pass the name exactly as typed to togglePlayerName. The lookup succeeds for "alex", but the scoreboard entry is keyed "alex" while the player's real name is "Alex", so the name tag never changes. The all-player path, toggleNames, already keys entries by player.method_5477().getString(). That means a player hidden with one spelling cannot be reliably revealed with another, or by the close-all command. I will pass the found player's own name into togglePlayerName so that both paths share one key. The feedback messages keep echoing what the user typed, and that is fine.

The reveal branches call method_1157 unconditionally. In toggleNames this runs for every online player, including players who were never hidden and players who are in some unrelated team. Removing such an entry from the hidden team is at best meaningless, and it probably throws when the player is not actually in that team. That would abort the whole close command partway through. I will guard each removal with method_1164(name) == hiddenNameTeam, so that only players sitting in our team are removed. Players in other teams are then left alone, which matches what the sibling command class already does with its own guard.

The third problem is the static hiddenNameTeam cache. It is filled once and never rechecked, so it outlives the scoreboard it came from. When a second server starts in the same JVM, as in tests or an integrated server reopening a world, the commands add entries against a team object the new scoreboard does not know. The same happens if someone deletes the team by hand. I could hook server stop to null the cache, or drop the cache and look the team up on every call. The smallest change that keeps the existing structure is different: refresh whenever method_1153("hidden_names") does not return the cached instance. This covers a new scoreboard, a deleted team and a replaced team without any lifecycle wiring. The field's doc comment needs to describe that rule instead of "cached after the first use".

The team-setup block is duplicated in toggleNames and togglePlayerName, and the comment insists the two stay the same. I will apply the identical condition in both places and adjust the comment to say the team is created once per scoreboard. The team settings are still applied only when the team is newly created. A pre-existing team with that name is reused as it is.

One edge case remains. When the team exists on the new scoreboard but differs from the cached one, the refresh picks it up without re-applying settings, which is consistent with the reuse policy. When it is missing entirely, it is created fresh. The guard on reveal also means revealing a player who was never hidden is silently a no-op rather than an error.

Tests should cover three things. Hiding with "alex" puts Alex in hidden_names with visibility never, and revealing with "ALEX" clears the entry. Hiding one player and then closing for everyone returns success and leaves that player with no team, even though another online player was never hidden. A second server registered through CommandRegistrationCallback puts its player into the hidden_names team of its own scoreboard, checked by identity, and closing on the first server still clears its own players.